When the units nomenclature retail screen goes onto the back stack and comes back, closing the edit-units dialog in the right container reports "right container closed" to the view model more than once, and one extra time for each return. The close should be reported exactly once per dialog close, however often the view is recreated, so that the screen state stays consistent.

The fragment registers a new anonymous FragmentLifecycleCallbacks on childFragmentManager each time the view is set up, probably in onViewCreated, and never unregisters it. The child fragment manager belongs to the fragment, not to its view. The comment in onDestroyView already notes that the fragment can outlive its view on the back stack. So every recreation of the view adds one more listener, and detaching the tagged dialog calls viewModel.onClosedFragmentRightContainer once per listener. The old listeners also keep running after their view is gone.

I want the registration to be paired with an unregistration over the same view lifecycle. That needs a stable reference, so I'll keep the callback in a property, rightContainerCallbacks. The tag check against EDIT_UNITS_NOMENCLATURE_TAG and the false flag for direct children stay as they are. I'll pass the property to registerFragmentLifecycleCallbacks during view setup and call unregisterFragmentLifecycleCallbacks in onDestroyView, next to clearing binding and before super. Moving the registration to onCreate would also stop the duplicates, but keeping it tied to the view fits where the viewModel reaction matters.

A test should open the screen, send it to the back stack and bring it back a few times, then close the edit dialog. It should check that onClosedFragmentRightContainer is called exactly once. Detaching children with other tags must still be ignored.